The repeat-deposit mapper, RalsaLorMapper, no longer fits the cashier code around it. The image, deposit-amount-field and repeat-deposit-state APIs it builds against now use different types and parameter names, and its commission value is now read through a getter. Its internal visibility also keeps it out of reach of code that needs to construct it. The mapper should build the repeat-deposit screen state against the current APIs and be usable outside its module. The payment icon must still load as SVG, and the amount cap, commission rounding, button text and enabled rule must behave exactly as they do now.

Today RalsaLorMapper caps the requested amount at maxDeposit. It takes the commission as a fraction of that capped sum, truncated toward zero: 1000 at 0.015 gives 15, so the button reads 1015. The commission line shows only when the commission is not 0.0. The deposit button is enabled when the uncapped amount lies inside depositAmountRange, with both ends inclusive. The payment icon comes out as an ImageSource built from the icon URL with asSvg = true. The amount field is made through depositAmountFieldMapper.create with maxAmount and symbolsLimit.

Neighbouring cashier code now speaks a different vocabulary. The factory's create takes amountLimits and inputDelay, the same names DepositFieldStateFactory is moving to. RalsaLorState probably now names its fields depositAmountFieldVO, paymentMethodImageData, isDepositButtonEnabled and commissionLabelText. Images are ImageData, and an SVG from a URL is UrlSvgImageData. Commission is read with getCommission() rather than a commission property. Where that getter is declared still needs a look.

I'll follow those signatures and keep the logic as it is, rather than adding adapters or keeping ImageSource alive next to ImageData. Wrapping would leave two image models in the cashier for no gain. The range still feeds amountLimits and the delay stays 0L. Using UrlSvgImageData keeps the SVG intent that asSvg = true carried. I'm also dropping internal from the class so other modules can construct it, presumably their DI wiring. getCommission() is called twice, once for the sum and once for visibility. That is only fine if it is a plain getter, and I want to confirm that, because a changing value could show a commission line that disagrees with the button total. Any other places that construct RalsaLorState or call create with the old names have to move in step.

Tests should pin the behaviour I'm preserving:
- 1000 at 0.015 gives a button reading 1015, and the truncation holds for fractional results.
- A commission of exactly 0.0 hides the line.
- An amount above maxDeposit is capped before the commission is taken.
- The enabled flag is true at both range ends and false just outside.
- The payment image is a URL SVG built from the icon URL builder's output.